The paginated list screens (my assets, asset admin, asset change history, shop change history) misbehave under scrolling, refreshing and network failure. Scrolling to the bottom again while a page is still loading requests further pages, so pages get skipped or duplicated. A failed request leaves the refresh spinner turning and the page counter advanced, so that page is never fetched. A response with no parsable rows can crash the screen. Pull-to-refresh also leaves stale rows visible until the reload arrives. Paging should stay consistent and recover cleanly from errors.

In MyAssListActivity the scroll listener increments page and calls initData whenever the last row is visible and count exceeds lv.getCount(). Nothing tracks whether a request is already running, so repeated scroll-state changes at the bottom fire several requests for successive pages before the first one returns. In error() the code only shows tv_nodata. The page was already incremented and is never rolled back, and srl keeps refreshing. In result(), lis is added with lists.addAll without a null check, and lis is probably null when parsing "data" fails. onRefresh clears lists but does not notify the adapter, so the ListView still shows the old rows.

I'll add a plain boolean loading field. It is set just before http.post, cleared first in both result() and error(), and checked in the scroll condition. Callbacks probably run on the main thread, like the scroll listener, so a simple field should be enough without synchronization. That still needs a look in XutilsHttp. In error() I decrement page so the next scroll retries the same page, and I stop the spinner. The success path only stops it when isRefreshing(), but on error I can stop it unconditionally. The addAll call gets a null guard. onRefresh calls adapter.notifyDataSetChanged() after clearing. One edge case: a refresh that fails would take page from 1 to 0. That is worth checking, though the next refresh resets it to 1 anyway.

The other three list activities share this exact pattern, so the same fix goes into each of them. A test should cover these cases: a second scroll during an in-flight load does nothing; after an error the same page is requested again; and a null list leaves the screen intact.